The game's main screen class calls into the bag, menu, map renderer, battle, quest and sound code through names that describe the wrong thing. A call named for setting volume actually sets looping, a "monster count" actually counts bosses, and a "saving" flag is tested to decide whether to load a save. The shop's buy and sell screens read like weapon and equip menus. Anyone maintaining this code is misled at every turn. The calls should carry names that say what they do. Gameplay, rendering and the save format must stay exactly as they are.

The screen class is the hub that drives every other subsystem, so misleading names elsewhere show up here in concentrated form. Several stand out. `sound.setVolume(-1)` runs right after starting the title MIDI, and -1 only makes sense as an endless loop count, not a volume. `BattleSystem.monsterCount` gates loading monster.png, and the field's own comment says it counts bosses and that the sheet holds their name banners. `menu.saving` is checked when `prevScreenState == 1` to call `resetState()` and `loadSave(1)`, so it means a save is being loaded. `menu.endCredits()` is what runs once the credits scroll ends without `endingActive`, which is really the start of a new game. Screens 4 and 6 use `drawWeaponSlot` together with `drawUseMenu` or `drawEquipMenu`, but these are the shop's shared info box and its buy and sell lists. The bag class moves toward that reading too, with `trySpendGold` and `refundItem` becoming `tryBuy` and `sellItem`.

The fix I'm choosing is a pure rename in lockstep with the other classes, not wrappers or deprecated aliases. Aliases would keep the wrong words alive next to the right ones, and this code has no outside callers to protect. So in this file I update each call site: `fillLeftCells` becomes `fillGridAroundPlayer`, since it fills the grid centred on the player after a map load or a step. `flag(g)` becomes `drawMap(g)`, and `drawSprites` becomes `drawOverPlayer`, because it runs after the player sprite in the fall scene. `getTerrainTile`/`getMonsterTile` become `groundAt`/`objectAt`, matching the existing `eventAt`. `handleCommand`/`handleKeyPress` become `handleBagKey`/`handleShopKey`, `showAllItems` becomes `listShopItems`, and `reservePercent` becomes `expPercent` for the third status bar. `quests.menuState` becomes `hiddenTaskStage`, and the remaining renames follow the reasoning above.

The renderer's class comment and weight helpers move from "terrain/monsters/items" to "ground/scenery/top layer". That matches `groundAt`/`objectAt`, so the vocabulary stays consistent across files. The bag's `emptyFlag` and `goldIcon` become `showPortrait` and `statIcons`. Its comments that mention `drawWeaponSlot` or `trySpendGold` need updating too, so they don't point at names that no longer exist.

The main edge case is the save data. The byte for `hiddenTaskStage` is written last in the save routine and read last in `loadSave`. Only the field name changes, not its position or width, so existing saves still load. I have to update both sides, because a mismatch would fail to compile rather than corrupt anything. The same goes for every other rename. Any call site I miss, in this file or in the quest, menu and sound classes, will break the build. That is a useful check, but I still need to search the whole project, including reflective or string uses, which are probably absent here.

Nothing about the logic should move. The bounds check around the probe cell, the `scrollKeyTimer > 5` guard with keys 8 and -6, the 32-pixel bar widths and the clip rectangles all stay as they are. The rename must not change argument values either: `setLoopCount(-1)` still receives -1 and `drawBuyMenu` still draws on screen 4.

For testing, a clean build across all changed files is the first gate. After that I'd want a save/load round trip that checks the hidden task stage byte survives. I'd also confirm the title music still loops and that both shop screens and the boss banner still render. Finally, leaving the credits still returns to the same screen as before.